Auto-pause nodes are not handled as auto-pause when a click callback fires. They always take the default path, which seeks and restarts the timer. A click-to-kit auto-pause should instead hand control to the kit and leave playback stopped. The auto-pause check needs to recognise these nodes correctly.

In ClickAutoPauseCallback, the `when` branch compares `commonInteractNodeBean?.type` against `TimeNodeBean.interactTypeAutoPause` ("auto-pause"). The node's own type probably holds a time-node kind such as "segment", "interact" or "stepPoint", never an interact type. So the auto-pause branch likely never matches. The next line already reads `interact?.operation` for the click-to-kit test, which suggests the interact object also carries the "auto-pause" type. The fix is to compare `commonInteractNodeBean?.interact?.type` instead. That keeps both checks reading the same object.

The interact-type and node-type constants in TimeNodeBean are now lower-camel (`interactTypeAutoPause` and the others). Other callers of the old capitalised names still need a look. A null node or null interact still falls through to the default seek path. A test should give a node whose interact type is "auto-pause" with operation "clickToKit" and check that `mPauseByJump2Kit` is set. A node of another type should still take the default path.